The history cache no longer builds against the reworked cache and week-view code. Pull history fields, the cache registry and the memory policy were renamed or reshaped. Bring it back in line so it compiles and still reports, registers and clears as before.

The cache fills PullHistory with plannedAt, weekStart and fetching. The week response now speaks of fetchedAt and loading, and PullHistory's fields follow that naming, so I pass the same values under fetchedAt, from and loading. The values stay the same: plannedAt, history?.from, entry.job != null, and entry.failed. The memory policy's entry count is now a field called entries, and CacheRegistry.describe reads that field. So the 16-entry, 30-minute policy keeps its numbers under the new name.

CacheRegistry no longer takes a whole disk store. It only records directories through addDirectory(Path), so I hand over the store's directory instead of calling attach. The store is still attached only if it was set before registration, and I keep that. Callers of PullHistory elsewhere probably need the same rename, so that still needs a look. A test should check that loading reflects a running job, and that the registry's directories contain the disk store's folder once the store is set first.